The candidate-word touch listeners set text colours with raw negative integers (-16776961 and -65536). Nobody can tell at a glance which colours these are. Readers should see plainly that a pressed word turns red and that move or release turns it blue again. On-screen behaviour must not change.

In this listener, ACTION_DOWN sets the text to -65536 and ACTION_UP and ACTION_MOVE set it to -16776961. These are the signed-int forms of opaque ARGB values: 0xFFFF0000 is red and 0xFF0000FF is blue. So the code works, but it only makes sense once someone converts the numbers to hex by hand. The comment in this file already talks about "red press colour" and "blue", which confirms what is meant. Android's Color.RED and Color.BLUE hold exactly those values, so switching to them keeps rendering identical and needs only an import of android.graphics.Color.

I could pull the values out into local named constants, but the framework constants already carry the meaning and the other candidate listeners need the same edit. I'll make the same replacement in each of them so they stay uniform. The commit and dialog logic is untouched. A test would only need to confirm that the colour after down, move and up is the same as before.